The Retrofit interface that posts a new avatar to Account/UpdateAvatar is named UpLoadUserPhoneService, though it has nothing to do with phones. It uploads the user's photo, and the ServerManager getter that hands it out is already called getUpLoadUserPhotoService. The name misleads anyone reading the profile upload code or searching for the avatar endpoint. The service type, the field that caches it in ServerManager and every place that uses it should carry a name that says "photo", with no change in how the upload behaves.

ServerManager holds a lazily built, volatile upLoadUserPhoneService field of type UpLoadUserPhoneService. Its getter, getUpLoadUserPhotoService, uses double-checked locking on the interface's class object and builds a Retrofit instance with CustomGsonConverterFactory and RxJavaCallAdapterFactory. The getter name already says "Photo" while the type and field say "Phone". The interface's only method, upLoadUserPhoto, posts a RequestBody to Account/UpdateAvatar. So the word "Phone" is just a slip in the type name, and it has spread into the field and the synchronized lock target.

I'm renaming the interface itself to UpLoadUserPhotoService rather than only renaming the getter or adding a comment. The getter is already right, and a rename at the type level fixes every use at once. The file moves with the type. While I'm in the interface I'll also rename the @Body parameter from rb to body. Retrofit doesn't use parameter names for @Body, so this only affects readability. In ServerManager the import, the field, the return type, the synchronized target and the retrofit.create argument all switch to the new name. Locking on the renamed class object behaves as before, because it is still a single per-class monitor.

Outside this class, ProfileFragment.uploadPhoto imports the type and declares a local of it, so it needs the new name too. Any other references across the project still need a search, since a stale import will break the build. Behavior should be identical: same endpoint, same converter and call adapter, same lazy singleton. A compile check is the main guard. A small test could confirm that getUpLoadUserPhotoService returns the same non-null UpLoadUserPhotoService instance on repeated calls.